When several screens are open and a download finishes, every living screen reacts to the download-complete broadcast, including those in the background. This can start the install of the same finished download more than once. Only the screen the user currently sees should react to a finished download, so the install starts exactly once, from the visible screen.

Right now BaseActivity creates a DownloadAppReceiver with a DownloadManager.ACTION_DOWNLOAD_COMPLETE filter in onCreate, registers it there, and unregisters it only in onDestroy. Every activity in the back stack therefore stays subscribed for its whole lifetime, and each one handles the broadcast. The cause is the registration scope, not the receiver's logic. I'll keep creating the receiver and filter lazily in onCreate, but register in onResume and unregister in onPause. That ties it to the foreground window and keeps the register and unregister calls balanced. I'd rather not use onStart/onStop, because a partially visible activity behind a dialog-style one could still receive the broadcast. A static or app-wide receiver would lose the per-screen context the install probably needs.

The onDestroy call to unregisterReceiver has to go. After onPause it would throw IllegalArgumentException for a receiver that is not registered. Subclasses that override onResume or onPause must still call super; that needs a look. A download that completes while no activity is in front will no longer be handled by this receiver. A test should check that only the resumed activity handles the broadcast, and that pause, resume and destroy cycles do not crash.